Calling ExamingAttribute.obtain with a different history flag can return a cached instance whose history value does not match. Current and historical exam attributes with the same type, id, name and gradeId become mixed up. obtain should only reuse an entry when history matches too.

Right now obtain looks through attributeCache for the first entry whose type, id, name and gradeId match what the caller passed in. It ignores the history argument. So once a non-history attribute is cached, a later request for the same attribute with history set to true gets the old object with history false, and the reverse happens too. The caller's flag is dropped without any warning. The fix is to add history to the find predicate and to update the KDoc so it lists history among the matched fields. I'm not removing the cache or swapping the hashSet lookup for something keyed on the data class's equality. That would be a larger change, and matching field by field keeps the current "first match wins" behaviour.

After this, both variants can sit in the cache side by side, which is fine because entries are only ever added, never removed. Callers that happened to depend on getting the mismatched instance are probably rare, but it is worth checking how history is used downstream. A test should call obtain twice with the same fields except history and assert that the two results differ and each has the requested history value. A second test should check that identical arguments still return the same instance.